When a question has both an "Ask an Expert" note and one of the user's own notes, restoring from a backup leaves both notes holding the same text, namely whichever note was restored last. One of the user's notes is silently overwritten. After a restore, each kind of note should come back with its own text. This needs a regression test that backs up a note of each kind on one question and then restores them.

Today the restore path in ConstellationBackupManager takes each note object from the backup's notesArray and loops over every DBNote already stored for that question. For each of them it calls saveTextNotes with the incoming notesText and updates the row. So every existing note takes the text of every incoming note in turn, and when the loop finishes they all hold the text of the last one. A question holds at most one note of each kind, and notesFrom tells them apart (1 for Ask an Expert, 2 for the user's own note). The backup marks the kind with isAskAnExpertOrBookmark.

The fix I'm choosing is to skip any existing note whose notesFrom differs from the kind of the incoming object, where isAskAnExpertOrBookmark == 1 maps to 1 and anything else maps to 2. Breaking after the first match would not work, because the first row might be the wrong kind. Deleting and reinserting notes would churn rows that are otherwise fine. With the skip in place, an incoming note whose kind has no local row is no longer written anywhere, so that path still needs a look. In the same class I'm also making the dialog fields per-instance instead of static. I'm changing the auto-sync guard so it holds back when either a backup check or a restore is in progress, not only when both are. The test runs a backup and then a restore on the same screen, so those parts probably matter to it.

The test signs in, creates the notes store, and writes two files for question 103: "Ask an Expert Notes.txt" with notesFrom 1 and "Add Your Notes.txt" with notesFrom 2. It backs up, waits for "Backed up data successfully", and restores. It then checks that each file reads back its own text.